Callers of CallUi's copy helper fail to build. Transfer-state updates pass connectedAt as a String null, and the engine tasks call the copy under a different name. Both should resolve and produce a copy that keeps the call's connectedAt unchanged.

Right now CallUi has a single static copy$default that takes connectedAt as a Long plus a mask. CallStateUpdate, including its new FAILED branch, passes (String) null in that slot, which matches no overload. The engine tasks refer to the copy by another name. I'd rather add a thin String-typed overload than edit every caller's casts. It ignores the value it gets, passes a Long null, and ORs in mask bit 128, which by its doc is the connectedAt bit, so the existing connectedAt is kept even if a caller's mask leaves that bit clear. The engine-facing name just delegates to the Long version unchanged.

One wrinkle is placement. Putting the new methods above the Long overload separates it from the existing javadoc about 24480, so that comment needs a look. A test should check that a copy via the String overload keeps connectedAt and the other masked fields. It should also check that the FAILED transfer update keeps its detail text.